The featured banner carousel and the other-games row on the home screen build their image addresses from fixed base paths compiled into the app. When the server serves promotion images or arcade logos from a different location, those images show only placeholders. Both rows should use the base paths that the home screen currently has for those assets.

Right now FeaturedGameAdapter.onBindViewHolder loads each banner from Constants.promotion_images followed by the banner's image value. OtherGameAdapter does the same for logos, with Constants.bb_arcade followed by bb_logo. Those bases are compiled-in, so they cannot follow a change on the server. The adapter already holds a homeFragment reference. The home fragment probably has a filePath object with promotion_images and bb_arcade, and I'll read the bases from it instead. I'm choosing this over keeping Constants as a fallback because that would let stale paths slip through unnoticed. The image values stay relative paths, so only the base changes. Once the bases are gone, the Constants import in both adapters is unused and I'll drop it.

There is one edge case. If filePath is still null when a bind happens, the row would crash. I need to check that homeFragment fills filePath before these adapters are given data. The margin logic for recycled holders doesn't change. A test should check that the URL sent to Glide equals filePath.promotion_images, or filePath.bb_arcade, plus the item's value.